The forgotten-item report feature's bottom sheets, the disclaimer among them, still use the old DeliSheetViewModel contract. That contract exposes the coroutine runner through a getter, supplies content as untyped section and footer lists, takes an untyped Coordinator, and relies on old action-processor calls. The base sheet and navigation APIs have since moved on. The disclaimer sheet needs to work with the current APIs and keep its behaviour: the "new request" button opens the report form with the same start params, and "cancel" closes the sheet.

ForgottenDisclaimerViewModel overrides getCoroutineRunner(), plus getSections() and getFooterItems(), both typed as List<Any>. It navigates with coordinator.accept and sends unknown clicks to actionProcessor.process. The sheet base class and its collaborators are being reshaped across the feature. The runner is now probably an abstract property rather than a getter, so I make the constructor parameter an override val. Sheet content is split into typed getContentItems() and getActionButtons(), both returning List<UiData>. Coordinator is generic, so I type it as Coordinator<ForgottenPath> and call navigate. CommonActionProcessor's click entry point is now processClick.

The behaviour should map one to one. The mapper's buttons become content items and the action buttons are empty, just as the footer was. The header stays uiDataMapper.createHeader(). The new-request branch still forwards startParams unchanged and then dismisses. The new Koin module for the disclaimer casts the qualified Coordinator<*> to Coordinator<ForgottenPath>, so the generic parameter has to match that. The attachments and main form view models get the same migration. A test should check four things. The new-request id navigates to ForgottenPath.Forgotten with the same startParams and then dismisses. "cancel" only dismisses. Any other id reaches processClick. The content items should equal createButtons().